Analytics in the app goes through several different tracking libraries, each with its own class names and calls, so recording something as simple as a "home" button tap looks different from file to file. This fragment's draft events should go through the same single tracking API the rest of the app is moving to, so every event has one consistent shape and route.

Right now the draft fragment records two "home" events, "Invalid Draft" and "Draft edit". Each one builds a ScreenEvent, stores it in a variable typed as the generic Event<ScreenEvent>, and casts it back to ScreenEvent before passing it to Analytics.send. That round-trip only exists because the old library's send wants the concrete type. The adapters and the other fragments in the app use their own trackers (EventTracker with PageEvent, plus a few whose names are unclear), so the same kind of event is written several different ways across the app.

I'm switching this file to tracking.sdk.core.event.Analytics and Category, just as the adapters and the other fragments are being switched. That makes each event a plain Category("home") holding a "button" entry, and since send takes a Category directly, the cast goes away. The category name, the key, the button values, and where each call sits inside its callback all stay as they are, so the events themselves should not change. The old imports have to go. Any code that still references the old event classes needs a look. A test should check that each action sends one "home" event whose "button" is exactly "Invalid Draft" or "Draft edit".